The decode progress path is misleadingly named. The native work listener receives a progress value but stores it in a field called as though it held channel state. It then forwards it through a "position" callback, where the receiving sound-track callback treats it as a position. Anyone reading or extending this code gets the wrong idea of what the number means. The naming should say plainly that it is progress, end to end, with no change in behaviour.

Today NativeLoadListener.onProgress takes an int named channels and compares it with channelState.element, a shared IntRef. When the two differ, it stores the new value and calls listener.onPosition. The value is really the native decode progress. SoundTrackLoadCallback passes it straight into a ProgressUpdater on the UI thread. So the channelState, channels and onPosition names all mislead. I rename the field, constructor parameter and method parameter to lastProgress and progress. I also rename DecodeListener.onPosition to onProgress so the interface says what it delivers. I leave the dedupe logic exactly as it is: notify only on change, and keep the last value in the shared ref.

Renaming the interface method means every implementer has to follow. SoundTrackLoadCallback is one. Any other DecodeListener implementations, and anywhere that builds NativeLoadListener positionally, still need a look. The constructor signature's types do not change, so callers compile either way. A test should confirm that repeated equal progress values produce a single onProgress call and that a changed value is forwarded and stored.